Our shell journey tests have no check for what happens when a live match ends while someone is watching the match centre. A live match centre reloads itself every 30 seconds. When that reload finds the match has reached full time, the header should switch to show the match as final and stop showing it as live. This journey needs a test so the behaviour is pinned down and cannot silently regress.

The journey tests in ShellJourneysTest already spin up a contentServer, open screens with helpers like matchCentre, and use waitFor plus Robolectric's main looper idleFor to drive time. No existing test covers the live-to-final transition. I'll write it as J42. The server closes over a mutable status variable, so the fixture body for fixtures/78 comes back "LIVE" at first and "FULL_TIME" after I flip it, while the matches/AFL-78 payload stays the same. I build both teams with a small local helper so the fixture and match bodies agree on ids, codes and scores. This is simpler than adding a second server or a sequenced response, and it mirrors how a real feed changes underneath a polling client.

The test waits until match_center_pager has an adapter, so I know the first load has finished. Then it flips the status and idles the main looper for 30 seconds, which should fire the periodic reload. It then waits until textview_match_status reads "FINAL" and asserts that. What this pins down is that the reload path re-reads match_status and maps FULL_TIME to "FINAL". I still need to check that the polling interval really is 30 seconds and runs on the main looper, or the idle won't trigger it. The closing one-second idle follows the pattern of the neighbouring tests and lets pending work drain before teardown.